The messenger SDK entry point that app startup calls goes by a one-letter name, `b`, and its init method is `a`. Both the startup code and the startup test read as `b.a(app)` and `b.initCount`, which says nothing. The messenger SDK should be referred to as `MagicMessenger`, with `MagicMessenger.init(app)` as the call to start it. A local flag in the legacy-user check is also misnamed.

Right now `AppInitializer.init` calls `b.a(app)` on two paths. One is when the user is not a legacy Chinese user. The other is when that user has agreed to the privacy policy, checked through `PreferenceStore.isAgreePrivacy`. Both paths then call `initUmeng`. The behaviour is fine, but `b` and `a` say nothing about what they are. I want the class referred to as `MagicMessenger` with an `init` method. That means changing the import and both call sites to `MagicMessenger.init(app)`. The declaration of the class itself, and anywhere else that references `b`, probably has to change too. I still need to search the project for that. I'm renaming rather than adding a wrapper around `b`, because a wrapper would leave the unclear name in place.

While in this file, I'm fixing `isLegacyChineseUser`. Its local `languageLegacy` actually holds the result of `getAppVersionCode() < 242`, which is a version check, so `legacyVersion` is the honest name. The logic is unchanged. In `AppStartTest` the import, the reset of `initCount` in setup, and the assertions all need to move to `MagicMessenger.initCount`. For a legacy Chinese user the test should still show zero init calls before privacy agreement and exactly one after.